The song-screen test in Main22ActivityTest opens collection 1 and waits for its list by hand. Other tests repeat the same steps and the same database-reading code, each in its own copy. The shared test helpers should cover these steps, so every test reads the same way and stays in step.

Right now songScreenWatchesAndSharesTheSong calls openFirstCollection and looks up the ListView. It idles until the view has exactly one child, then clicks row 0. Main2ActivityTest has a private listedCollection(rows) that does exactly this. Its cachedRows and MainActivityTest's adRows each open PersonDB and build row strings by hand, with different separators. I'm moving listedCollection into AppTestSupport as a static helper. I'm also adding a general databaseRows(sql) there that opens the database through the application context, so callers no longer need an activity.

I'm sharing the existing helper rather than keeping local copies, because the copies would drift apart. Here the song test becomes listedCollection(1) followed by a click on the first row of the ListView. It still waits for exactly one row before clicking. MainActivityTest's expected strings must switch from spaces to the "|" separator. The tests should still assert the same rows and the same started activity.